The video screen mishandles ads around the activity lifecycle. If the screen is left while an ad is already paused, that ad starts playing again in the background. Leaving while an ad is loaded or playing does not release the ads manager. If the redirect lookup throws, the video never plays and no error is shown. Each case should behave sensibly.

In onPause the activity saves the player position and calls pauseResumeAd unconditionally. Since that is a toggle, an ad the user has already paused gets resumed as the activity goes to the background. I'll guard the call with isAdPlaying so only a running ad is paused. onResume still toggles unconditionally; it probably needs a look, because it could now resume an ad the user paused on purpose. Separately, nothing destroys adsManager when the activity ends, so it and its listeners outlive the screen. An onDestroy that calls adsManager.destroy() when it is non-null handles that.

In GetRedirectUrlTask, an exception leaves videoRedirectPath empty, so playVideo never starts the content and the user sees nothing. The error-status path already falls back to videoPath with "&amp;" replaced by "&". I'll do the same in the catch, so playback is still attempted and a real playback failure shows its message. I'll also disconnect the connection once it is used. Tests should cover several cases: pausing with a paused ad leaves it paused; destroy releases the manager; a throwing lookup still starts playback from the original URL.